Media downloads leak open streams whenever something goes wrong mid-transfer. For images, the network stream stays open if decoding throws. For videos, neither the network nor the file stream is closed on a read or write error. When saving an image, the file stream stays open if compressing fails. A malformed video URL is also a problem: it fails before any error handling runs, so the caller's completion is probably never invoked. Streams should always be released, and every video failure should reach the completion callback the same way other download errors do.

Today each download opens a stream, does its work and calls close() on the normal path. In the image download, the stream from url.openStream() is closed only after BitmapFactory.decodeStream returns, so an exception thrown while decoding leaves it open. saveTo has the same problem around bitmap.compress and its FileOutputStream. downloadVideo is worse. It opens a BufferedInputStream and a FileOutputStream and closes both only after the copy loop and flush finish, so any IOException during the chunked copy leaks both. Its Uri.parse, the URL constructor and the File construction also sit before the try block, so a bad urlString throws on the AsyncTask thread outside the handler that reports failures.

The fix I'm choosing is Kotlin's use on every Closeable. It closes the resource whether the block returns or throws, and it doesn't swallow the original exception, so the existing catch paths still see it. I could write try/finally by hand, but use is shorter and handles suppressed close exceptions correctly.

For the video, I'll nest the output's use inside the input's use and open the FileOutputStream inside the outer block. That way a failure to create the output file still closes the network input. The copy loop keeps reading through input directly, which is the same object the outer use manages. The flush stays inside the output block, and the explicit close calls go away. The URL and file-name setup moves inside the try so a malformed URL is reported through the failure path like other errors. The null-lastPathSegment fallback to "video.mp4" is unchanged.

For the image, decodeStream runs inside use. The bitmap!! check still happens after the stream is closed, so a null decode is still reported as a Failure, as the comment describes. In saveTo, compress runs inside use on the file stream.

Tests should cover three things. First, downloadVideo with an unparseable URL string should invoke completion with a failure instead of crashing or hanging. Second, an input or output stream that throws mid-read or mid-write should end up closed, which can be checked with a stream double that records close(). Third, an undecodable image should still produce a Failure while its input stream is closed.